When a JET template fails during generation, such as a missing bundle descriptor or a template error, the error is only printed and getText returns null. Generation then carries on and silently writes empty output. Failures should stop generation and name the template that broke, so broken templates are noticed.

Today getText in JetTextProvider wraps everything after copying the variables in a try block. That covers building the JET2Context from the generation context and the copied variables, and running the template. The catch prints the stack trace and falls through to return contents, which is still null. Callers cannot tell a failure from empty output. The test for a page whose template needs a variable not in scope confirms this: it currently expects an empty LinePartsEdit.jsp.

I could log the exception and return an empty string, but that hides the problem just as well. I will rethrow it as a RuntimeException whose message is "Unable to generate template: " plus templateUri, with the original exception as the cause. An unchecked exception leaves the IGeneratorTextProvider signature unchanged. The inline comment must describe the new behaviour.

JetGenerator.getContents has the same swallowing pattern and gets the same fix. JavaBeanSnippetExpression also swallows getter failures, and its catches should rethrow with the snippet text. GenerationLinkProvider still catches at the top level, so it should log the error and show a dialog rather than print. The test should assert the exact message, "Unable to generate template: templates/nestedCrudEdit.jet". It should also check that earlier files were still written and that LinePartsEdit.jsp does not exist.